ImageFileScanTask is harder to read than it needs to be. It builds the scan directory path through a StringBuilder spread over several lines, and it wraps each published path in an explicit one-element array. Simplify both without changing which files are found or reported.

Right now onPreExecute appends the external storage root, a slash, AppData.saveFolder and a trailing slash to a StringBuilder. It then turns that into dirPath and builds this.directory from it. After that it clears the callback's paths. I'll collapse this into a single string concatenation passed to the File constructor. The resulting path is the same, trailing slash included, so nothing changes for File. I'll keep clearPaths and the super call in the same order.

In doInBackground, publishProgress takes String varargs because the task is declared with String as its progress type. Passing file.getAbsolutePath() directly builds the same one-element array. The per-file isCancelled check stays where it is. Behaviour is unchanged, so existing tests should still pass. A test could pin that every file found is published once, by its absolute path, in listing order. Sibling files get similar generics cleanup.